The location item classes and their renderer call the base item through cryptic one-letter methods, b(int) to set the item type and c() to decide whether it draws unrotated. Callers should use names that say what these do, so the code is readable and easier to maintain.

Right now DirectionLocationItem's constructor calls b(2), and getDrawable checks c(). When c() is false or no custom drawable is set, it falls back to defaultDrawable. CompassLocationItem calls b(1). LocationItemRenderer's case 1 branch skips the canvas rotate by bearing whenever c() is true. From these call sites, b sets the item's type (1 for compass, 2 for direction), and c reports whether the item should stay unrotated. I'm renaming them to setType and isUnrotated in MyLocationItem or wherever they are declared, and updating every caller along with the comments that refer to c().

This is a rename only. Behaviour must stay the same: the same type values get passed, and the same conditions pick the drawable and decide on rotation. I won't add new accessors beside the old names. That would leave two ways to do the same thing. Other subclasses or callers of b/c probably exist, so I need to search the project for them. A test should check that a compass item gets type 1 and a direction item type 2. It should also check that getDrawable returns the custom drawable only when isUnrotated() is true and one is set.